The Kotlin callers still reach `UserCache` and `DevicesCache` through Java-style `getX()`/`setX()` calls. Those caches are moving to Kotlin property access, so every call site must read and write the login list, access token, user info and mobile-bind flag as properties. Behaviour must stay exactly the same, and the project must keep compiling.

In the SMS security-check success callback, `QuickSecurityCheckFragment` does three things to the caches. First, it reads `DevicesCache.getLoginInfos().data`, falls back to a new `ArrayList` when that is null, puts the temporary login at index 0 and writes the list back wrapped in `ListDataWrapper`. Second, it stores the pending token with `UserCache.setAccessTokenResult`. Third, it marks the mobile as bound with `UserCache.setMobileBind(true)`. Once the caches expose these values as Kotlin properties, the explicit getter and setter calls are the wrong form here. The other callers need the same rewrite: `QuickVerifySmsActivity`, `AccountSettingsActivity`, `LoginRecommFragment` and `SmsCodeActivity`.

I'm converting each call to plain property reads and assignments (`DevicesCache.loginInfos`, `UserCache.accessTokenResult`, `UserCache.mobileBind`) rather than keeping method-style wrappers. Keeping duplicate accessors would leave two ways to reach the same field. The logic around each call stays as it is. That includes the null fallback, inserting at the front and not checking for an existing entry for the same account. The nullability of `loginInfos` still needs a look, because this fragment dereferences it directly while `QuickVerifySmsActivity` uses safe calls. A test should confirm that after a successful verification the new login is first in the cached list, the token is stored and the bind flag is true.